In the good leaderboard category list, a row whose `tiny_name` is an empty string gets no state styling at all. Because rows are recycled, such a row can keep the look of whatever item was bound to it before: a visible tip icon and a bold 16sp title in `text_color_2`. That makes it appear selected when it is not. Rows with an empty `tiny_name` should always look unselected, with the tip icon hidden but still taking its space and the regular 14sp title in `text_color_3`.

Today the binding code wraps all the tip and title styling in a check that `item.tiny_name != ""`. Inside it, `item.check` chooses between the selected look (icon VISIBLE, `text_color_2`, 16sp, `DEFAULT_BOLD`) and the unselected look (icon INVISIBLE, `text_color_3`, 14sp, `DEFAULT`). When `tiny_name` is exactly "", neither branch runs, so `img_tip_state` and `tv_classification_title` keep whatever values the recycled holder last received. A row that was showing a checked item can then be rebound to an empty-name item and still look checked. The fix is that every bind must set every property it touches.

I am merging the two conditions into a single if/else. The selected styling applies only when `tiny_name != ""` and `item.check`, and the unselected styling applies in every other case. An empty-name row with `check` set therefore shows as unselected. I could instead add a third branch for the empty case, but it would repeat the unselected styling exactly, so one else is simpler. I am keeping INVISIBLE rather than GONE so the title stays aligned in both states. Null `tiny_name` still passes the inequality, which matches the current behaviour, and I am updating the comment to describe the new rule.

A test should bind a holder with a checked, non-empty item and then rebind it with an empty-`tiny_name` item. It should assert that the icon is INVISIBLE and the title is 14sp, `text_color_3` and not bold. It should also confirm that the checked and unchecked non-empty cases are unchanged, and that a null `tiny_name` with `check` set still shows the selected style.